Sign-up should send the body that /api/auth/register expects: email, names, password and its confirmation, the user_key from the e-mail and phone verification steps, phone number and country code. Its answer should be read as the same token payload that driver-code registration returns, so one session-saving path covers both.

Today, fetchWithPayload in RemoteRepositoryImpl takes a RegisterRequest imported from app.register.model. It parses the reply with RegisterResponse.Companion.serializer(). On success it saves the access token and refresh token, falling back to an empty string when data is null, and marks the user as logged in. I am moving the request to app.register as a serializable data class whose fields carry snake_case names. RegisterResponse becomes an alias for DriverRegistrationResponse rather than a type of its own. Naming .Companion through an alias probably does not resolve, so I call RegisterResponse.serializer() directly. The token-saving lambda stays as it is.

The registration repository interface also needs the new import. Any other code that still uses app.register.model.RegisterRequest needs a look. A test should check the JSON keys that get serialized (first_name, password_confirmation, user_key, country_code and the rest). It should check that a register reply fills accessToken and refreshToken from data, and that a null data still stores empty tokens.